The calendar dialog's first parameter and callback argument are named `fy`, which says nothing about what it is: the position of the chosen year in the dialog's row of years. BillHistoryActivity even stores it in a field called `filterYear`, which reads like a calendar year and invites misuse. Rename these so every caller can see it is a position, not a year. Behaviour must stay the same.

CalendarDialog takes `fy` in its constructor and hands it back through `OnRefreshListener.onRefresh(fy, selectedYear, selectedMonth)`. The constructor treats it as an index into `years`, the row of the last `YEARS` years. It is kept only if `fy >= 0 && fy < YEARS`, otherwise it becomes -1, and the actual year travels separately as `selectedYear`. The cryptic name already needs a comment in BillHistoryActivity warning that "the year comes from fy, not selectedYear". That caller also keeps the value in `filterYear`, which is misleading. MonthChartActivity already calls its copy `selectedYearPos`. I'll go with `yearPos`, which matches that and the dialog's own `chosenYearPos`/`selectedYearPos` fields.

This is a pure rename. I'll update the class Javadoc, the interface parameter, and the constructor parameter and range check. In BillHistoryActivity I'll rename the field to `filterYearPos` and fix the listener parameter and its comment. In MonthChartActivity only the lambda parameter changes. Java parameter names don't affect binary compatibility, so other implementers of the listener keep working, though a search for any other `fy` uses is worthwhile. Nothing new needs testing. Existing behaviour, like -1 opening on the current year with no month marked, should simply still hold.